When the weeks of a class are written with a space after a comma, such as "1-2, 4", or with an empty item between two commas, such as "4,,5", the week parsing fails. The editor then shows no weeks ticked and the item loses its weeks, even though every other part of the text is valid. These small slips are easy to make by hand and should not wipe out the whole entry. Spaces around items and empty items should be ignored. The remaining weeks should still be ticked, and the weeks should still be saved and displayed normally, for example as "1-2,4-5".

The range parser in ZHTool splits the text on commas, then splits each token on "-" and parses the parts with Integer.parseInt. Backward ranges are dropped, and parse errors go up to the caller. The list builders split on commas and pass each piece straight to Integer.valueOf or Integer.parseInt inside a try block. The comment on ZH_String1ToIntegers says it plainly: a space makes valueOf throw, and an empty list comes back. So with " 4" or "" in the text, the whole parse fails over one stray character. Every week is lost, not just the bad item.

I want to make the parser lenient about whitespace and empty items. Text that is truly wrong should still fail. In the range parser I trim each comma token, and I also trim both sides of a range so that "1 - 3" works too. ZH_String1ToIntegers takes strings that may come straight from the user, so it trims each item, skips it if it is blank, and parses the trimmed value. The builder near line 200 and the preset0 loop only skip empty items, with an isEmpty check or a continue. They probably receive text that is already normalised, but I should check what feeds them. I could strip all whitespace from the whole string before splitting. I prefer trimming each item, because it handles the cases that occur and keeps the rule clear: a range or other text still makes valueOf throw as before.

One edge case needs care. An empty token in the range parser, like the one in "4,,5", splits into a single empty part and goes into the one-element branch. I need to confirm that branch copes with an empty string and does not throw. Otherwise the fix only works in the list builders. Backward ranges and weeks outside 1 to school_length keep their current handling.

The test should open the editor on a Monday item stored with the weeks "1-2, 4,,5". Among the first six cells of gv_skz, weeks 1, 2, 4 and 5 should be ticked and weeks 3 and 6 unticked. The stored item's getWeekOfTermToString should return "1-2,4-5". That pins down both the parsing and the round trip back to the compact form.